The purchase-prompt tests cover the existing dialogs but not the Bits purchase sheet, so nothing pins down how that sheet behaves when the app runs without a store. In that environment the billing library cannot price the catalog bundle, and the sheet should show only its error state: the "Get Bits" title and nothing else, with no legal notice, no bundle on offer and nothing to buy. A test is wanted that opens the sheet the way the app does, through the bits router from the main activity, and checks exactly what text the sheet shows.

The existing tests sign in an example user, start MainActivity under Robolectric with the Firebase init provider set up, and drive dialogs by idling the main looper and polling with waitUntil. The Bits purchase sheet is missing from these tests. I want to open it through the real path, BitsRouterImpl built on main.fragmentRouter, calling showBitsPurchaseDialogFragment with the BITS_PICKER screen, a channel id, a "Get Bits" StringResource and ChatModeMetadata.NoChat. I then look the fragment up by its tag, "BitsPurchaseDialogFragment", in the activity's supportFragmentManager. I still need to confirm that this tag is the one the router uses.

The sheet is probably rendered with Compose, so the view lookups with EditText and TextView that work for the other dialogs will not find its text. Rather than pull in a compose test rule, which would need its own activity setup and would not fit the Robolectric-built MainActivity, I walk the sheet's view tree myself. At each ViewGroup that is not a ViewRootForTest I recurse into the children. When I reach a view that implements ViewRootForTest, I take its semanticsOwner's unmergedRootSemanticsNode and collect every SemanticsProperties.Text value from that node and all its descendants. I use the unmerged tree so that merged semantics cannot fold separate texts into one and hide extra strings.

The catalog and balance load asynchronously, so I wait until the text list is non-empty before asserting. That raises an edge case: the list could become non-empty briefly with only a loading or partial state before the error panel appears. I assert that the list equals exactly one entry, the get_bits_title string from the core strings resources. An exact match is stronger than checking that the title is present, because it fails if a bundle price, a buy button or the legal notice ever shows up. If flakiness appears, the wait condition may need to be tighter.

No production code changes. The new imports are Compose semantics, the Android ViewGroup, StringResource, BitsPurchaseScreen, BitsRouterImpl and ChatModeMetadata. The doc comment should record the reasoning behind the assertion: the catalog returns one bundle through BitsProductsQuery, but without a store it cannot be priced, so the sheet shows its error panel with the title alone.